The level page loads every link in its embedded web view, including links to outside sites, which then show inside our screen with a blank title. Links leaving our own service should open in the user's normal browser instead. Also, the page's "checkUserInfo" button calls stop reaching the app on newer Android versions and must work again.

Right now shouldOverrideUrlLoading in MyLevelActivity clears mTitle and calls mWebView.loadUrl for any URL, whatever its host. I'll parse the URL with Uri and compare its host to our service host. Only matching URLs keep the current in-view behaviour. Anything else goes out as an ACTION_VIEW intent. I'm not adding a list of allowed hosts, because the page should only ever navigate within our own host. If no app can handle the link, such as an odd scheme, startActivity throws ActivityNotFoundException. I'll catch that and still return true, so the web view drops the link rather than crashing. A URL with no host gives null, which doesn't match, so it goes out as well.

The bridge object MyObject exposes checkUserInfo to page script. On newer Android targets, only methods marked with JavascriptInterface can be called from script. That is probably why the calls are silently ignored. I'll add the annotation and its import. A test should check three things: a same-host link loads in place, a foreign link fires the view intent, and checkUserInfo can be called from the page.